Map type checks compare against bare numbers, 151 for AMap and 152 for Google. They should compare against the named map-type constants already defined for device configuration. That keeps the meaning clear and keeps every place that tests the map type in agreement.

In MapManager, hasCurrentMapTypeAMap returns whether getCurrentMapType() equals 151, and hasCurrentMapTypeGoogle returns whether it equals 152. The doc comment notes that only those exact values match. The same literals also appear in DevicesConfigUI as the default mapTypeV, and in YiDaChatActivity, where 152 hides the location input. DevicesContracts.MapTypeV already names these values as MAP_TYPE_AMAP and MAP_TYPE_GOOGLE, and it also has MAP_TYPE_NONE at 150. So the magic numbers only copy those values and could drift away from them.

I am replacing each literal with the matching constant and adding the DevicesContracts import where it is needed. I am not switching the checks to ranges or an enum, because the exact-equality behavior must stay the same. Any other value, including 150, still makes both checks false. A test should set the configured map type to 151, 152, 150 and some unrelated value, and confirm that only the matching helper returns true.